When the app is already running and the user opens a bridge connect link (for example by scanning a table's QR code), nothing happens. Only the link that starts the activity is honored. A link that arrives while the app is open should start the table login just like a cold-start link does.

Today the main screen is built with the connect data of the intent that created the activity, and later intents never reach it. A second scan therefore goes nowhere. The sensible route is for onNewIntent to push the parsed link into a connect channel on PlayerApp. ActivityContent collects that channel in the activity's lifecycleScope and hands each item to the TournamentViewModel's requestConnect. The flow should live on the app object rather than be read from the activity's intent, because the intent is fixed at creation. Collecting in lifecycleScope also stops the collection when the activity is destroyed. Whether onNewIntent parses and emits correctly, and whether the channel buffers a link sent before collection starts, still needs a look.

The test should launch MainActivity with no link and wait for the "start" route. It then delivers a bridge://connect intent through newIntent, with host, port, pin 9001 and key, waits until settings report logged in, and checks that the table number is 1.